The profile fragment keeps its host activity in a field called `activity4`. The sibling fragments have the same problem: withdraw uses `activity5`, donate `activity3` and Alipay withdraw `activity2`. The numbers carry no meaning. They make it look as if these are different kinds of activity, or as if there is some ordering between them, and that confuses anyone reading or grepping across the fragments. I'd like each fragment's reference to its hosting activity to have one plain, consistent name. This is a pure readability cleanup, and nothing about what the screens do should change.

Right now `ProfileFragment` declares a package-private field `Activity activity4`. In `onCreate` it assigns that field from `getActivity()` and then uses it immediately to compute `inviteCode` through `SystemUtils.getHexUserId`. From that it builds `inviteLink`. Nearly every branch of `onClick` then passes `activity4` as a Context or as the starting activity. It goes to new Intents for `RegisterActivity`, `InviteActivity`, `ScoreActivity`, `AccountActivity` and `RecordActivity`. It goes to `DialogHelper.show4`, to the `CustomDialog` constructor, to the `EngineApi.build*Url` helpers and to `SystemUtils.openWebPage`. The field is only a cached `getActivity()`.

The problem is naming, not behaviour. The suffix "4" tells the reader nothing. Putting this fragment next to `WithdrawFragment` (`activity5`), `DonateFragment` (`activity3`) and `AlipayWithdrawFragment` (`activity2`) makes it clear the digits are arbitrary counters. Because the names differ, the identical pattern can't be searched for or compared across the fragments, and a reader may wonder whether the suffix encodes something. So I'm renaming the field to `activity` here and in the sibling fragments at the same time. That way the convention is uniform and not half-applied.

I could drop the field entirely and call `getActivity()` or `requireActivity()` at each use site. That would be a larger semantic change, though. The other fragments assign the field in `onActivityCreated`, and this one assigns it in `onCreate`. Changing when the reference is taken is a separate discussion. A straight rename keeps the lifecycle timing exactly as it is, which is what a cleanup should do. I'm also leaving alone the places where `onClick` calls the fragment's own `startActivity` instead of `activity.startActivity`. That mix exists today and is out of scope.

The main risk is a clash or shadowing with the new name. I need to check that `BaseFragment` doesn't already declare a field or accessor called `activity` that this would hide. I also need to check that no local variable or parameter in this class is named `activity`. Because the field is package-private, other classes in the same package might read `activity4` directly. The listener classes are the likely candidates: `ShareClickListener` takes `this`, and the siblings have `WithdrawCallback`, `DonateBindMobileListener`, `BindMobileClickListener` and so on. Each of those needs a search and an update to the new name, or compilation will fail. The compiler will catch any miss, and that's reassuring for a rename like this.

Every use in `ProfileFragment` moves together: the declaration, the assignment in `onCreate`, the `getHexUserId` call and all the `onClick` branches. I'll do the same for the three sibling fragments, including the `this.`-qualified uses in `DonateFragment` and `AlipayWithdrawFragment`. There may be further fragments or helpers with numbered fields, and I'll look for any remaining `activityN` references.

Nothing observable changes, so testing is mostly about making sure it builds and nothing regresses. A successful compile proves no stale reference remains. Beyond that, a quick pass is enough: tap each profile entry (login, share code, QR, invite, score, account, withdraw, the record tabs, version) and confirm the same screens and dialogs open. Also confirm that `inviteCode` and `inviteLink` are still filled in when the fragment is created.